The criterion triggers still refer to `ServerPlayer2` and build their contexts the old way. They need to move to `ServerPlayer` and receive `EntityPredicate.Composite` directly. Until `UsingItemCondition` matches the other triggers, the code can't compile consistently against the updated player and predicate types.

`UsingItemCondition.trigger` takes a `ServerPlayer2`, and the static `create` factory takes an `EntityPredicate.DeserializationContext`. From that it builds a Composite with `EntityPredicate.Composite.create(context.getPredicateContext())`. The sibling triggers are moving in the same direction: `UsedTotemTrigger`, `ItemUsedOnBlockTrigger` and `VillagerTradeTrigger` now take `ServerPlayer` and pass `EntityPredicate.Composite` straight into their instance constructors. This file has to follow, or its signatures won't line up with callers and with the shared player type.

I'll make `create` accept an `EntityPredicate.Composite` and pass it through unchanged. I won't keep a wrapping step that depends on `getPredicateContext`, because the other instances take the Composite as given. Any caller of `create` that passes a deserialization context probably needs updating, and that still needs a look. The matching logic, where `instance.matches(stack)` runs per listener, stays the same. A test should show that `trigger` with a `ServerPlayer` fires only for instances whose item predicate matches the stack in use.